The project chat's row pieces, such as the "load earlier" button, are private to their own files. The list that assembles the chat lives in another file and cannot reach them, so the screen does not build. They should be usable anywhere in the module, without changing how the rows look or behave.

`LoadEarlierItem` is a private `LazyItemScope` composable. It builds a `TextButton` that takes its click handler from `loadEarlierAction(scope, loadingEarlierState, historyTotalState, historyState, pid)` and is disabled while `loadingEarlierState` is true. The sibling row composables (`QuotaCardItem`, `ProjectPinnedItem`, `HistoryMessageItem`) and the `ProjectHistoryList` builder are private too. So the builder cannot call the rows it is supposed to lay out. I make them all `internal` rather than public. That lets the screen's files share them while keeping them out of any public surface.

The helpers this item depends on are changing shape alongside it. The action is now `LoadEarlierAction`, so the call and its comment need the new name. `LoadEarlierLabel(loadingEarlierState)` now probably returns a holder whose `Content()` has to be called inside `with(...)`, rather than emitting UI directly. That shape is worth confirming where the label is defined. The button must still be disabled while a load is in flight. A test should pin that down, and check that the label reflects the loading state.